Several call sites wrap Optional-style chains in casts that add nothing, for example (String) before a .orElse("") result, and (Integer) or (Boolean) before unboxed results. The code still compiles and behaves correctly, but the casts are noise. They hide the real types and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly.

In HomeNewsAdapter, the nickname and picture URI taken from familyFriend come out of util.Optional.ofNullable(...).map(...).orElse(""). The share title comes out of CommonHelper.ofString(...).orElse(""). Each of these is preceded by a (String) cast. I drop those casts and leave the calls as they are. This only compiles if util.Optional and the CommonHelper.ofString / optionalOf helpers are generic, so that orElse returns the element type and not Object. I should confirm that before relying on it. If any helper returns a raw type, the cast is still needed there, and that helper has to be fixed instead.

Behaviour does not change. The null and absent paths still fall back to "". The same values still reach setText and loadImageWithGlide.

The same cleanup covers other places. CancerDialogFragment, ClickableDialogFragment and WaCareMainActivity have String casts. WaCareCore has a String cast in parseDate, the Integer offset, the Boolean isSign values, and a stray (int) 0 in PendingIntent.getActivity. For the boxed numeric and boolean cases, auto-unboxing replaces the explicit cast. A null can't reach it, because orElse supplies a non-null default.

There is nothing new to test. Existing rendering tests of the like row and the share-permission title, with a null familyFriend field and a missing or empty title, should still pass. A clean compile with no redundant-cast warnings is the main check.